Our statistics calls identify events by bare integers, such as trackEvent(415) for the electronic-dog landscape switch and trackEvent(542, ...) for a generated navigation conclusion. Nobody can tell from the call site what is being counted. The same number is easy to mistype, and a value can end up reused for the wrong thing. Please make every event reported from the electronic-dog map state and the related navigation screens identifiable by a readable name. The events reported to the statistics service must stay exactly the same, so existing dashboards keep working.

In MapStateGrade every StatServiceUtil.trackEvent call passes a literal integer. A rotation to landscape reports 415 and a rotation to portrait reports 416, both only when isInitialized is true, so the first inflate is not counted. The exit path reports 413 when hasLocationFix is set and 414 otherwise, then always reports 412 before exit(false). The driving summary reports 542 or 543 with an eMap holding "elecDog". Starting the scanning eye reports 592 once location.speed exceeds speedThreshold. The ID upload reports 417 with extraMap inside a try block. setCloseBigPic reports 446, and the OBD full-screen launch reports 495 after startActivity and the transition override.

The problem is readability and drift, not behaviour. A reader has to look elsewhere to find out what 413 or 592 means. Because these numbers are spread across many classes, nothing ties two call sites that mean the same event together except the reader's care. I want each call to name its event, for example ELECDOG_EXIT_LOC or ELECDOG_INTO_WORK, through a single holder of keys, StatisticsKey in com.tencent.ixladex.sns.util, next to StatServiceUtil.

I could add a local constant block per class, or keep the numbers and add a comment beside each call. Comments rot, and per-class constants would repeat the same value in several places: 542 and 543 are reported from both MapStateGrade and MapStateNavigation, 494 from two OBD listeners, and 134 from two popup listeners. A shared key class removes that duplication. It also lets the grade and navigation states report the conclusion events through the same names, GENERATE_NAVIGATION_CONCLUTION and GENERATE_NAVIGATION_NO_CONCLUTION. I keep the existing spelling of those key names as they stand rather than rename them here.

The hard requirement is value preservation. Each named key has to resolve to exactly the event the old literal reported, or the server-side series silently split. So every key I use still needs a check in StatisticsKey: ELECDOG_LANDSCAPE, ELECDOG_PORTRAIT, ELECDOG_EXIT_CLICK, ELECDOG_ID, ELECDOG_CLOSE_CLICK, OBD_FULL_SCREEN_ELECEYE_BACK_2_OBD and the rest must each match what the number meant. trackEvent's parameter type must also accept them, both in the one-argument form and in the overload with a map. The conditions around the calls stay untouched: the isInitialized guard, the hasLocationFix branch, and the ordering that puts the exit-click event after the location event. The map payloads ("elecDog", extraMap) stay as they are.

This is not confined to MapStateGrade. The same substitution applies to MapStateNavigation (including the camera open and close events in exitNav), NavigationView, NavigationHelper, StreeViewActivity, ActionMessageHandler, the radio and OBD full-screen listeners, and the two popup click listeners, each of which needs the StatisticsKey import. Some nearby comments still cite raw numbers such as "Event 598" or "Event 494". They stay accurate only as long as the key values match, which I'll confirm. Other callers elsewhere in the project probably still use literals and need a look too.

A test should pin down the mapping, not the wiring. For every key touched, assert that its value equals the identifier previously sent: ELECDOG_EXIT_LOC to 413, ELECDOG_INTO_WORK to 592, RADIO_NAV_START_PLAYING to 598, and so on. Where feasible, also assert that exiting the electronic-dog state with and without a location fix records the location event followed by the exit-click event. A search for trackEvent calls with numeric first arguments in the touched files should come back empty.